Changing the body slot of a worn armor or item on the gear tabs does not take it off. After moving, say, Full Plate from the chest to the head, or an item from the head to the eyes, the character's slot record still shows it worn in the old slot, even though that slot's box should no longer offer it. Moving a piece to a new slot should unequip it everywhere it was worn. Re-selecting the slot it already has should leave it worn, so that simply browsing rows does not strip gear.

When the slot changes, both handlers only store the new value and rebuild. For armor, Vector() calls armor.java(slot). For items, the String() handler sets item.Class_Ability. Each then calls util() and the_list(). Nothing resets the combos that had the piece selected, so the per-slot entries in jPanel5 keep their old index. The armor tab already has a helper, AbilityOrFeatForCustomClassChooser, that walks all 14 slot combos, resets any selection pointing at the armor to the placeholder and then rebuilds. The item variant, zalrodex(iR), does the same walk, but it rebuilds first and resets afterwards. After the rebuild the item is probably gone from the old slot's model, so that combo no longer points at it and its slot is never cleared.

I will route both slot handlers through these helpers rather than write separate slot-clearing code. For items, I will reorder zalrodex(iR) to match the armor helper: reset the selections first, which clears the slots, and rebuild afterwards. That order is what the armor path relies on. Callers that already reach zalrodex(iR) by removing an item should still work, because the item goes to the placeholder either way.

Each handler also returns early when the chosen slot equals the stored one, compared case-insensitively, with "None" stored as is and any other slot through rx.StandardButton. Selecting a row probably sets the slot combo and fires this handler with the current value, and without the guard that would unequip the piece. The tests should equip Full Plate and move it to Head, then check jPanel5[0][9] is -1. For an item, they should select its row, set Head, wear it and see jPanel5[0][13] equal 2, then move it to Eyes and see -1.